When the boot-image endpoint returns something that isn't a JSON object, such as an HTML error page, the splash screen's background request throws and the app crashes. A malformed reply should be treated like an empty one, so the app starts normally.

Right now getData runs the request on a background thread. When the body is empty it sends a 101 message and returns. Otherwise it calls JSON.parseObject(body) and reads "data". A body like "<html>" makes parseObject throw inside that thread. The outer try doesn't catch it, as the current doc comment admits, so the exception goes uncaught and takes the app down. I could try to validate the body first, for example by checking that it starts with "{". But that guesses at what the parser accepts. A parse that succeeds without giving back an object could also leave jsonObject null. So I'll start data as null and wrap both the parse and getString in a local try/catch. Any failure then falls into the existing null-or-empty branch, which sends 101 and never touches last_img_url.

The imgHandler and getData comments need updating to say that unreadable replies are treated as empty. The test should serve a non-JSON body from a local server. It should install a default uncaught-exception handler, launch the splash screen, and assert that no throwable was recorded.